The spell-check-as-you-type classes and the spell-check dialog still use raw ArrayList collections. This leads to unchecked-operation warnings and forces casts when elements are read back out. The collections should be typed to the elements they actually hold, so the compiler checks what goes in and the casts go away. Behaviour must stay the same.

In SpellCheckAsYouTypeSharedInstance, the components field is a raw ArrayList. When the component set is rebuilt, the code calls toArray with a JTextComponent array and then casts the result to JTextComponent[] before passing it to setTextComponents. The cast is legal, but it only exists because the list has no element type. Typing the field as ArrayList<JTextComponent> makes toArray(T[]) return JTextComponent[] directly, so the cast can go. Nothing changes at runtime. Whatever the class adds to components still needs a look, since every add must now compile as a JTextComponent. That is probably already true.

The same cleanup belongs in the related classes. The adapters lists in SpellCheckAsYouType and SpellCheckAsYouTypeInstance become ArrayList<TextBoxUtilityAdapter>, which drops their casts in get(i). SpellCheckDialog's componentsList becomes ArrayList<JTextComponent>. There is no new logic to pin down. The existing tests just have to keep passing, and the build should give fewer unchecked warnings in these files.